The Xinyd helper classes (XinydPictureUtils, XinydToastUtil, XinydUtils) now live in the com.bravalio.platform.android.utils package, not utility. The payment screens still import them from the old package, so they no longer resolve and the build fails. They need to compile against the classes' current location.

This payment file imports XinydPictureUtils, XinydToastUtil and XinydUtils from com.bravalio.platform.android.utility. Those three classes have moved to com.bravalio.platform.android.utils, so the old imports point at nothing. The fix here is to rewrite the three import lines to the new package. ExtraOrderDBManager stays in utility, and its import must stay as it is. Only the package path changes, so the class names and every call site stay the same. I could leave wrapper classes in utility that forward to the new ones. But that keeps two homes for the same helpers, and callers are easy to update.

The same three-import pattern repeats across many newpay dialogs, adapters and request classes. Some of them import only two of the helpers. I probably need a project-wide search for com.bravalio.platform.android.utility.Xinyd so that no reference is missed, including in files I haven't opened yet. A clean compile of the module is the main check. A quick run of one payment flow would confirm that toasts and images still show.